The search-history click listener on the new search screen depends on the tag adapter inner class only to reach the fragment through its `owner` field. This coupling is roundabout. It also gets in the way of reworking how the adapters are defined. The listener should instead hold the search fragment directly. Click behaviour must stay the same: the same history push, tag index, redraw flag, and result-page launch.

Today `SearchHistoryClickListener` keeps a `SearchNewFragment.HistoryTagAdapter` and reads `holder.owner` everywhere. It uses it to compare the tag's parent against `flowLayout` and to find the index when the tag sits inside a wrapper. It also uses it to set `needUpdateHistoryUI` and to call `startActivity` with `getActivity()`. The listener never uses the adapter for anything else. I'll change the field and constructor type to `SearchNewFragment` and drop the `.owner` hops. The name `holder` stays so the body barely moves. I could keep passing the adapter and have the listener unwrap it, but that leaves the dependency I'm trying to remove.

The call site in `SearchNewFragment`'s history `render` has to pass `SearchNewFragment.this` rather than `this`, since `this` there is the anonymous adapter. The keyword listener and the parallel listeners for `SearchFragment` and the topic fragment get the same treatment. After that, `owner` may be unused on those adapters, which is probably worth a look. A test should pin three things. A click on a direct child and a click on a wrapped tag must produce the same index as before, with -1 when the tag is absent. `pushRecentItem` must still run before the redraw flag is set. The intent must still carry the "历史搜索" source.